The "group is gone" event is declared as a nested class inside GroupMemberFragment, so other screens that close when a group disappears have to depend on that fragment to subscribe. The event should live in a shared group-events home that subscribers can import without coupling to the member screen.

Today GroupMemberFragment declares a public static GroupKeyEvent holding a dirKey. When the user leaves or loses the group, its handler posts that event on EventBus before finish(), so other screens can drop this group's directory. Because the type is nested in a fragment, every subscriber has to import a UI fragment just to name an event. That is the wrong direction of dependency. Other code, such as UserFeedActivity, already imports GroupEvents, and that class now lives in app.group.ui. I move GroupKeyEvent there as a static nested class and post GroupEvents.GroupKeyEvent from the fragment. Its shape stays the same: a public dirKey and a one-argument constructor.

Every subscriber or poster that still refers to GroupMemberFragment.GroupKeyEvent needs a look and must switch to the new type. GroupMemberFragment no longer declares GroupKeyEvent, so a subscriber left on the old type would fail to compile. A test should check that leaving a group posts GroupEvents.GroupKeyEvent carrying group.dir.mDirKey before the activity finishes. It should also check that nothing is posted when group or its dir is null.